Several calls from Dart into the main activity never get an answer, so the awaiting Dart futures hang forever. This happens when the photo preview is opened, when the album picker is closed without a pick, when the camera or the video trimmer is backed out of, and when the album permissions are refused. Each of these should complete: the preview with no value, the camera with null, and the album cases with an empty list. Separately, every time the activity is created it adds another call-state listener and never removes one, so listeners pile up. Each activity should remove its own listener when it is destroyed.

Where the "phoneState" channel is set up, the activity calls tm.listen with a fresh CallStateListener() and LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can unregister it. Each new instance of the activity, for example after a recreation, registers one more, and the old ones stay with the TelephonyManager. I'll hold the listener in a private field, register that same object, and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). I considered one shared listener at process level, but it would lose its link to the instance that owns the channel. Keeping one listener per instance and removing it in onDestroy matches the activity's lifetime.

The other problem is that several MethodChannel calls have paths where the result is never completed. In fileListPreview, the code starts the preview activity and then returns without calling result.success. Nothing comes back from the preview, so I'll answer with null right after startActivity. In the picker callback, onCancel is empty. It should reply through the existing replyWithMedia helper with an empty list, the same shape a real pick produces. In onActivityResult, any RESULT_CANCELED other than 4104 simply returns. I'll keep the early return, but first answer takePhotoResult with null for 4112 (the camera) and chooseResult with an empty list for 4114 (the trimmer). The 4104 settings screen keeps its special case, because it always comes back cancelled and still needs refreshButton. In onRequestPermissionsResult, a refused 4113 only shows the toast. It should also reply to pickerResult with an empty list.

There are edge cases. takePhotoResult and chooseResult may be null if no call is pending, so I use the safe call for the camera. replyWithMedia receives whatever chooseResult or pickerResult holds, so I need to check that it accepts a null result. I also need to check that it cannot answer a result a second time. With 4112 in particular, the camera activity may finish through the picker's onCancel and then also come back here cancelled. I'll confirm that the reply lands exactly once, and probably clear the stored result after use.

The tests should show that every one of these paths now answers. For the camera, a cancelled shot should be answered with null, where before there was no answer at all. A denied album permission should give an empty list alongside the toast. Closing the picker through onCancel should give an empty list. Backing out of the trimmer with RESULT_CANCELED should give an empty list. fileListPreview should be answered. For the listener, a test could check that destroying the activity unregisters it. Other channel handlers probably have the same unanswered-call pattern, for example in the audio controller, so I'll check them too.